The tooltip view, along with other widgets in the common module and app code, does not compile against the real libraries the project builds with. It imports placeholder packages such as annotations.NonNull, viewevents.ViewEvents and reactive.Observable, and it looks up views through R.ViewIds instead of the generated R.id class. The sources need to reference the actual AndroidX annotations, RxBinding2 and RxJava2 types, and standard resource ids, so that the tooltip and the other affected widgets build and behave as intended.

Right now TooltipDialogView inflates its layout and finds topPointer, topFrame, contentStub, contentBackground, tooltipTV, bottomFrame, bottomPointer and shadowView through R.ViewIds. The aapt-generated class exposes ids under R.id, not R.ViewIds, so these lookups should use R.id. The file also imports NonNull from a package called annotations, Observable from reactive, and a ViewEvents helper whose touches method backs contentTouches(). None of these matches what the project actually depends on. The fix is to point everything at the real libraries: androidx.annotation.NonNull, io.reactivex.Observable, and RxBinding2's RxView.touches.

I could add thin shim classes named ViewEvents and R.ViewIds instead of renaming references. That would leave a fake layer over APIs that already exist and would confuse anyone reading the code. Direct references are simpler. RxView.touches returns an io.reactivex Observable<MotionEvent>, which keeps the signature of contentTouches() intact, so callers are unaffected. The method keeps its @NonNull annotation from the new package.

The same mapping has to be applied everywhere else, not just here. TooltipDialog uses preDraws, attachEvents, layoutChanges and detaches. Its Message2 placeholder should become RxBinding's Notification.INSTANCE, and the ActivityComponent filter should become ViewAttachAttachedEvent. NumberSpinner, NewsStoryContainer, AlertCreateDialogController and the binding classes need the same import and R.id switch, and other callers still need a look. The main check is that the module compiles, that every referenced id exists under R.id in its layout, and that a tooltip still gets positioned and dismissed when its anchor detaches.